The main screen's favorites refresher and the bank card picker cannot currently be resolved from the app's DI. Resolving either one fails, so the favorites toggles on firm pages and the card selection screen cannot be built. Register these dependencies so the main screen and the card picker get their objects from the container like the other features do.

In case 20, this module function ends by registering CheckoutViewModel as a factory, built by DefinitionFactory kind 15. The same switch has registered kinds 2 to 15, plus 30 and 31. Nothing registers FavoritesRefresher, CardSelectionViewModel, BankCardApi or PaymentAnalytics, so any Koin lookup for them fails. I'm adding kinds 32 to 35 to DefinitionFactory and registering them here right after the checkout view model, in the style the neighbouring registrations already use.

The refresher, BankCardApi and PaymentAnalytics are registered as singletons. The refresher wraps the app-scope API, and the API client and analytics hold no per-screen state. CardSelectionViewModel is a factory, matching CheckoutViewModel, so each screen gets a fresh one.

The view model also needs FirmNavigator and AuthContext. I still need to check that those two are registered in the same Koin graph, and that the c9.A_2 scope the refresher takes is too. The DefinitionFactory numbering comment also needs updating.

A test should start the app's modules and resolve all four types. It should confirm that the singletons come back identical and that the view model comes back as a new instance on each lookup.